The Rx click-throttling helper calls operators through unclear single-character names imported from rx, which readers can't follow and which likely won't resolve against the real RxJava API. The double-click guard should read as plain, standard RxJava and keep ignoring repeat taps within two seconds.

Right now doubleClick in RxUtilsSI takes RxView.clicks(view), passes it through an operator named ꭋ with (2, TimeUnit.SECONDS), and then calls ꭗ with a lambda that fires onEvent.onEventClick(). Both names come from odd imports, rx.ꭋ and rx.ꭗ, and nobody reading the code can tell what they do. From the arguments and the method's purpose, ꭋ is probably throttleFirst and ꭗ is probably subscribe. The same ꭗ name sits on the search box in FileChooseActivity, next to ꠔ with a 500 ms window, so I'm renaming these across the project together rather than adding wrappers or aliases. Aliases would just keep the unclear names alive.

The fix is to call throttleFirst(2, TimeUnit.SECONDS) and subscribe directly and drop the two imports. throttleFirst is the right operator here because the first tap has to go through at once and taps that follow within the window are dropped. Debounce would hold every tap back until the taps stop, which is the wrong behaviour for a click guard. The subscription is still thrown away, just as the existing comment says, so that lifecycle question stays as it is. Other call sites that use these names still need a look. A test should check that a first click fires straight away and that a second click inside two seconds does not.